The generated binding classes still depend on a homegrown binding runtime instead of AndroidX Data Binding. View mapping goes through BindingInflater, and the initial "mark everything dirty and schedule a bind" step goes through that runtime's entry point. These bindings should run on the standard androidx.databinding runtime, so the project can drop the custom library and behave like ordinary Data Binding code.

Today ItemContentBinding maps its 14 view slots with BindingInflater.mapBindings. Its constructor calls requestRebind(), and its own override of requestRebind sets mDirtyFlags to 1 and schedules the first bind. That is a custom naming. In ViewDataBinding, the method that marks all flags dirty is invalidateAll(), and requestRebind() is the lower-level scheduler that invalidateAll calls. The override therefore needs to become invalidateAll, or it would shadow the framework's scheduler and break the dirty-then-schedule split. The override is final, so this matters for anything that calls it. Once that is fixed, the constructor calls invalidateAll as well. mapBindings keeps the same arguments: 14 slots, no included layouts, and sViewsWithIds.

Sibling bindings need the same work. MutableStateValue becomes ObservableField read through get(). Click listener packages move, and onItemClick becomes onClick. LayoutIncludes becomes IncludedLayouts. The base classes such as SheetPeopleBinding probably need to extend ViewDataBinding, which still needs a look. A test should inflate the layout and confirm that executeBindings runs once after construction, so the static styling actually gets applied.